The app picks between Russian and English UI text through several differently named helpers: LocalizedText.pick, LocalizedText.of, and a standalone localizedText in util. Every caller should go through one shared helper. Then language selection behaves the same everywhere and is easier to maintain.

Today this handler hides the bubble, refreshes the notification, and shows a toast. The toast text comes from LocalizedText.pick, given a Russian and an English string, and showToast also gets the value 6. Other places do the same job under different names. OverlayAction and OverlayController call LocalizedText.of. The history and translation-panel code call LocalizedText.pick. Two dictionary toggles import localizedText from util. Several entry points for one two-string choice invite drift, so I am consolidating on a single LocalizedText.pickLocalized. I am not keeping aliases for the old names, because they would preserve the same spread.

Here I only rename the call; the arguments and the 6 stay as they are. The Kotlin toggles can keep their local call sites by importing pickLocalized as localizedText. I still need to check that pickLocalized keeps the selection behaviour of the old helpers. I also need to search for leftover pick, of or util.localizedText uses and remove them. A test should check that the hide-button toast shows the Russian or English text according to the active language.